The vacant-site survey screen misbehaves in several ways. On Wi-Fi-only tablets, downloading beneficiaries crashes because the connectivity check assumes a mobile network is present; this screen and the physical-progress screen should both download when Wi-Fi is up. Error toasts are created but never appear. Choosing a beneficiary from the spinner does not compare the selected code correctly, and a typed code with stray spaces isn't found. Downloaded records store the flag value in the wrong column, leaving P_Flag unset. Coordinates lose precision, and database cursors and connections are left open.

The network check in this activity calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each. On a device with no mobile radio, index 0 comes back null, so the download path throws before it ever looks at Wi-Fi. SecondActivity does the same check, and the new test for a Wi-Fi-only tablet needs both screens to download. So rather than repeating null guards at every call site, I route each lookup through a single static helper, JParserAdv.state(connec, type), which both activities can share. The comparisons themselves stay the same: CONNECTED or CONNECTING on either type means connected, DISCONNECTED on either triggers the "Check Your Internet connection" toast. Only the way the state is read changes. The helper needs to handle a missing NetworkInfo without throwing.

The insert into the vacant table lists S_Flag twice. The first slot is bound to the literal '0' and the second to in.getF_Flag(). The second one should be P_Flag. With the column corrected, the placeholders and the Object[] line up unchanged, and a downloaded row should read S_Flag "0" and P_Flag from the server, which is "1" in the fixture. The download test should assert exactly those two values next to the existing columns, and the Wi-Fi-only test should assert the row counts on both screens after download.

Several smaller faults sit in the same file. Three Toast.makeText calls never call show(), so the user sees nothing when GetDataDistrict/getAllLabels, the spinner handler or the spinner setup fails; I add show(). The spinner listener compares asd != "0", which is a reference comparison and is true even when "0" is selected, so the scheme table opens and getDataBenf runs for the placeholder entry. That has to become equals. SecondActivity has the same bug. When the user types a beneficiary code, BenfCode1[0] goes into BenfCodenew as-is. Trailing or leading whitespace makes the BenfCode=? lookup miss, so I trim it there.

The latitude and longitude read from columns 24 and 25 are parsed with Float.valueOf. A float keeps only about seven significant digits, which visibly rounds GPS coordinates, so both show-values paths should parse with Double.valueOf. That only compiles if uLat and uLong are double, so I need to check their declarations and change them if they are still float. Whatever later computes distances from them should probably be checked for the same narrowing.

Cursor handling is leaky throughout. getDataBenf and getData count rows, then close the database while the cursor is still open. The per-beneficiary existence check inside the download loop does the same with mydb1. Both show-values methods iterate a cursor and never close it or the database. I close each cursor before its database. In the show-values methods the close calls go after the row-reading block, on the normal path. SecondActivity gets the same treatment.

I leave the rest of the download flow, the spinner wiring and the visibility toggling as they are. The failures here come from crashes, wrong columns and silent errors, not from the overall structure. I also keep the parameterised queries as they are. Beyond the tests above, a test that selects the "0" spinner entry and checks the scheme table stays hidden would pin down the string-comparison fix.